Across the composable code, modifier values are typed with an internal type, CombinableContext, and the empty starting modifier is written as EmptyModifier.INSTANCE. The Compose Modifier type is not used. As a result, the scheme screen lambda and its neighbours do not read as ordinary Compose code. Call sites, parameters and locals also drift from the types that the Compose layout helpers actually speak. I want modifier parameters, locals and the base empty modifier in these files to use Compose's own Modifier and Modifier.Companion. Behaviour and rendering must stay exactly as they are.

Today ScaleupSchemeLambda has two roles, chosen by kind. For kind 1 the constructor takes a trailing modifier typed as CombinableContext. That value is later cast back to CombinableContext as screenModifier in the screen branch. In the box-and-list branch, the base modifier is EmptyModifier.INSTANCE, and every derived modifier is held in a CombinableContext local. That covers the materialized box modifier, the center-aligned overlay modifier, the padded full-width row modifier, its materialized form, and the vertically padded list modifier. Nothing here depends on CombinableContext beyond passing values between Compose helpers: materializeModifier, align, padding, fillMaxWidth, and animatedVisibility.

The need is one of naming and typing, not logic. CombinableContext and EmptyModifier are probably this codebase's unclear names for Compose's Modifier interface and its empty companion. Using androidx.compose.ui.Modifier directly makes the file say what it means. It also keeps it consistent with the sibling files that get the same treatment. In LiveScheduleComposables, renderScheduleSection now takes a Modifier, and its comment now says Modifier.Companion. VoteShortsComponents has FadingOverlay, ComingSoonMessage and PickButton, and MotionPlayerContent is in the same set. A partial migration would leave call sites converting between two names for one concept.

I plan to import androidx.compose.ui.Modifier and type every modifier local and the kind-1 constructor parameter as Modifier. The base becomes Modifier.Companion, held as a Modifier.Companion local so it can still feed align, fillMaxWidth and padding as the receiver. I considered keeping CombinableContext as a type alias, or only changing the public constructor signature. But the locals would then still carry the old name, and the cast in the screen branch would disagree with the field type. A straight rename of the type at each site is the smallest change that leaves no mixed vocabulary.

Edge cases are mostly about type agreement. The helpers, materializeModifier, BoxScopes.INSTANCE.align, Paddings.padding, SizeModifiers.fillMaxWidth and VisibilityEffects.animatedVisibility, must accept and return Modifier. Otherwise the new locals will not compile. I still need to check their signatures in the rest of the project. The screen branch casts the stored modifier field, so the field's declared type, and whatever kind 1 constructors pass in, must line up with Modifier. Callers constructing ScaleupSchemeLambda with the eleven-argument constructor must now pass a Modifier. They probably already hold one after the sibling changes, but each call site needs a look.

Nothing about ordering changes. The box policy, locals and key hash are still set before finishNode, and the modifier is set after it. The overlay stays centered and gated on loadingState. The row keeps its 20-unit horizontal padding and centerVertically alignment. The list keeps its 24-unit vertical padding and 10-unit spaced arrangement. The comments describing those steps stay true.

A test should pin down that the rendered tree is unchanged. The scheme screen should still show the centered overlay only while loading is true, and the title row should still render. The list should still use its padding and spacing. A compile-level check that the kind-1 constructor accepts a Compose Modifier covers the signature. A semantics or screenshot test of the box, row and list layout guards against any behaviour change from the switch to Modifier.Companion.